The type-use annotations here, TypeUseWrapper among them, still carry homemade meta-annotations that point at a related annotation class. Those markers mean nothing to the Checker Framework. The annotations should say in its own vocabulary how they relate to RepeatableContainer, so its tooling recognizes them.

Today TypeUseWrapper is a runtime type-use annotation, allowed on type uses and type parameters. It carries @ClassRef(RepeatableContainer.class) from a local meta package. Nothing outside our own code reads that marker. Sibling annotations do the same thing: Wrapped uses LinkedQualifier, and RepeatableTypeUse uses ClassRefs plus ModifierMarker. I want each of them expressed with the matching Checker Framework meta-annotation. For TypeUseWrapper that is PolymorphicQualifier with RepeatableContainer as its argument, which keeps the single class reference the current marker holds. Wrapped moves to PolymorphicQualifier(Labeled.class). RepeatableTypeUse becomes SubtypeOf(RepeatableContainer.class) with DefaultQualifierInHierarchy.

The import has to switch from meta.ClassRef to the framework's qual package. Retention, Target and the Javadoc stay as they are. Whether meta.ClassRef still has other users needs a look before anyone thinks about removing it. The project also needs checker-qual on its compile classpath. A test should reflectively confirm that TypeUseWrapper carries PolymorphicQualifier at runtime and that its value is RepeatableContainer.class.